The generated autowired injector classes, such as LeaderDetailsActivity__TheRouter__Autowired, import their parser and field-info types from the package `unnamed`, which is not TheRouter's real package. Those classes should build against the actual TheRouter library types, so that `leaderId` and similar fields are filled from the "ID" extra as they were meant to be.

Right now the injector imports `unnamed.AutowiredInfo` and `unnamed.AutowiredParser`. Inside its loop over `TheRouter.getParserList()` it builds an `AutowiredInfo` carrying the type "int", the key "ID", the default 0, the class name, the field name "leaderId", the required flag false and the description "No desc.". It casts the parser result to Integer and assigns it only when that result is non-null. The imports don't line up with the library's real package, so the class probably fails to resolve. The library's field-info type is `com.therouter.router.AutowiredItem`, and the parser interface lives at `com.therouter.router.interceptor.AutowiredParser`.

The fix is to point the imports at those types and construct `AutowiredItem` with the same eight arguments in the same order. I'm not adding a local adapter class, because the parsers returned by `getParserList()` are typed against the library interface. I keep the loop, the cast and the null check exactly as they are. The same swap is needed in the sibling injectors: LeaderInfo, LeaderNewsList, SpecialList, Atlas, Special, HeaderNewsList and News. NewsFragment uses the key "index". I still need to check that `AutowiredItem`'s constructor really takes these arguments in this order. A test should route to LeaderDetailsActivity with "ID" set and assert that `leaderId` is set to it. It should also check that an absent key leaves the field unchanged.